The address list screen no longer compiles against the shared base activity. The base class helpers it relies on now go by different names: title bar setup, the back and right-hand buttons, starting requests with or without a loading dialog, hiding the loading state, and the empty page with a button. The screen should build and behave as before on the current base API, in line with the other screens being moved over. Separately, setting a default address and deleting one must send the field names the address modify endpoint reads, `isDefault` and `addressId`. Otherwise those two actions fail.

Today AddressListActivity builds its title bar in a private initTitleBar. It sets a back icon with setLeftIcon and an add icon with setRightIcon. It loads the list through startRequestWithLoading or startRequest, depending on showLoadingDlg. In the response handler it calls cancelRequests and then finishLoading before routing on loaderId. When there are no addresses it shows showEmptyPageWithButton. The set-default and delete actions both post a JSON string under the "request" param to shop/api/v1/user/address/modify, using the keys is_default and address_id.

The base helpers this code calls have been renamed, and the sibling screens are moving to the same API. Cart uses request, requestWithLoading, setBackButton and hideLoading. The statistics and bank list screens use request, requestWithLoading, initTitleBar and setRightTwoButton. So the fix here is to follow that vocabulary, not to add local shims. Shims would keep the old names alive in one file and split the codebase.

The mapping is mostly one to one. setLeftIcon becomes setBackButton, setRightIcon becomes setRightTwoButton, startRequestWithLoading becomes requestWithLoading, startRequest becomes request, finishLoading becomes hideLoading, and showEmptyPageWithButton becomes showEmpty. The arguments stay the same. initTitleBar is the odd one. The other screens call an initTitleBar, so the base class probably declares one as public, and a private method with the same signature in a subclass would fail to compile for weakening access. I'll make it public, since it then overrides the base version instead of clashing with it. Whether the base version needs a super call still needs a look. This screen sets its own title and buttons, so I expect not.

The JSON keys are the one behavioural change. The modify endpoint reads camelCase names, so I'll switch is_default to isDefault and address_id to addressId in both builders. I'm leaving the values alone. Set-default still sends the string form of the inverse of address.isIsDefault(), and delete still sends the id as a string along with status 0. Changing only the key names keeps the risk small. The bean getter isIsDefault stays as it is, since it belongs to the response model and not the request body.

Some behaviour has to stay the same. Every reply still cancels pending requests and hides loading before the switch on loaderId. The back button still checks autoSelectDefault before it finishes. The add button still opens the editor with -1. I also need to confirm that request, on this base class, behaves like the old startRequest, meaning it runs without a dialog. Otherwise the quiet reload path changes. The bank list screen hints that request may stand in for an older executeRequest, so I'll check its signature and side effects before I rely on it.

A test should pin down the JSON body sent for set-default and delete. It should contain isDefault and addressId, with no snake_case keys, the same string values, and status 0 for delete. It should also check that loadAddresses(true) shows the loading dialog and loadAddresses(false) does not, that an empty result shows the empty view whose button opens the add screen, and that the back and add title buttons are wired up.